When scanToCharge is called with a null qrCode, nothing happens: no route is dispatched and the caller's ScanChargeCallback is never called, so the caller waits forever. A null code should be dispatched as an empty code like any other, so the callback always gets an outcome.

Today scanToCharge passes qrCode straight to URLEncoder.encode. With null, encode throws. That happens inside the try and before the route callback is registered, so the catch swallows it. No registration, no dispatch, and the caller's callback is silently dropped. I could return early or report a failure through the callback. But treating null as an empty code with qrCode.orEmpty() keeps a single path: the route becomes "...scanToCharge?qrCode=" with an empty value, the callback is registered before dispatch as usual, and it unregisters itself on either outcome. Whatever handles the route then decides how an empty code is reported, which probably needs a look.

Encoding of real codes stays as it is, so "a&b" still becomes "a%26b". I'll rewrite the comment to describe the new null handling. A test should call scanToCharge with null and assert that the callback receives a result. A second test should check that "a&b" still reaches the route encoded.